In the admin users screen, a parent or admin can reset another user's PIN. If that reset fails, the launched coroutine throws and nobody hears about it. The user should get an error message naming the failure, and the success toast should only appear once the reset has actually gone through.

Right now the reset-PIN dialog validates the new PIN and then launches a coroutine on viewLifecycleOwner.lifecycleScope. That coroutine calls repo.resetPinByParent(user.uid, np) and then shows "✅ PIN reset for ${user.name}". Nothing handles a failure. The success toast is skipped, the exception escapes the launch, and the user gets no feedback. Depending on how exceptions propagate in that scope, this probably surfaces as an uncaught crash.

I'll wrap the call and the success toast in a try block. Any Exception will show "Error: ${e.message}" through the existing toast helper. A bare catch of Exception would also catch the CancellationException thrown when the view lifecycle ends mid-call, and then try to toast on a dead view. So I'll catch CancellationException first, rethrow it, and import it from kotlinx.coroutines. That matches the pattern going into the other fragments. A test should check that a failing resetPinByParent produces the error toast and no success toast, and that cancellation does not produce a toast.